When the logistics delivery screen reloads its order list and the server's data fails to parse, the screen shows error 993 but the orders already displayed vanish. The current rows should stay visible when a reload fails to parse, so users keep seeing their existing deliveries.

Right now, on a successful response, the handler calls listOrder.clear() before JSON.parseArray(data, Shipping.class). If parsing throws, the catch below shows 993, but listOrder is already empty. So the adapter built on listOrder has lost its rows even though nothing replaced them. The fix is to parse into tmpList first and only clear listOrder after that succeeds, then addAll and call orderAdapter.notifyDataSetChanged(). I keep refilling the list in place and don't assign a new list, because the adapter holds a reference to listOrder.

There is also an edge case: parseArray can probably return null, for example for empty or "null" data, and addAll(null) would throw. So I guard the addAll with a null check, which leaves an empty list in that case. The comment above the clear needs updating too. A test should feed invalid data and check that the old rows remain and 993 is shown, and feed valid data and check that the rows are replaced.